The commitment change order line item REST service reports failures inconsistently. When the create rules fail, create logs the error and answers with an empty body instead of an error status. Update and delete build a bare server error response. All three operations should report a failure as an HTTP 500 that carries the underlying exception, so callers can tell a failed create from a successful one.

Right now `create` wraps `runCreateRules(object)` in a try/catch. On any exception it logs "Failed to create object: CommitmentLineItem" and returns null. Because the method's return type is the entity rather than a `Response`, a null return probably goes out as an empty body with a success status, so the client can't tell anything went wrong. The comment even describes this as deliberate. `update` and the delete path catch exceptions too, log them, and return `Response.serverError().build()`. That at least yields a 500, but it drops the cause and differs from how `create` behaves.

A `Response` can't be returned from `create` without changing its signature, so I'll throw `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` there. For consistency I'll do the same in `update` and delete, which keeps the cause attached for any exception mappers. I'll keep the logging before the throw, and update the comment on create to match. The method is `@Transactional`, and throwing a runtime exception instead of swallowing it will probably now roll the transaction back; that needs a look, as do existing exception mappers. Delete's other branch and its final success return stay as they are. Tests should check that a failing create rule produces a 500 rather than an empty success, and that update and delete failures still produce 500.